Two policy panels, the deployment policies panel and the backup policies panel, each keep their own identical private routine for lining up paste import results with the nodes that were exported. I want one shared implementation, so the two panels cannot drift apart in how they decide which moved source nodes to delete.

Right now each panel's transfer handler calls its own private mapImportResults after node.importTransferable. The two copies are character-for-character the same. If results is null, or the imported array is the same object as the exported one, the results come back unchanged. Otherwise each imported object is matched to its slot in originalData by identity, and any slot the import left out stays false. Keeping two copies invites a fix in one panel that never reaches the other, and these flags decide which source nodes get deleted after a move.

I'll make it a public static method in BackupPoliciesUtil, since both panels already use that class, and have both call sites go through it. The method is pure, with no panel state, so moving it loses nothing. The behaviour stays the same: identity matching, the loop stopping at whichever of importedData and results is shorter, and only the first match taken for each object. A test should pin down the passthrough for null and for the same array, reordered and partial imports mapping to the right indices, and unmatched slots staying false.